In this view, once the leading icon has been hidden, setting showIcon back to true does not bring it back. The icon stays gone, so callers cannot reliably toggle it. Turning showIcon on should make the icon visible again, using the custom icon or falling back to the default.

The private setIcon takes a nullable icon resource. When it gets null, it sets binding.leadingIcon to View.GONE. When it gets a resource, it applies the tint with setIconTint and sets the image, but it never touches visibility. The comments on showIcon and setIcon describe this "stays hidden" behaviour outright. The showIcon setter probably passes null to hide and a resource to show. So once showIcon has been false, the view stays GONE, and setting it back to true only sets the tint and the image on an invisible view.

The fix belongs in setIcon itself. The non-null branch should set visibility to View.VISIBLE after the tint and image. That way every path that supplies an icon restores it, not just the showIcon setter. Both comments need rewording to match. Someone should still check whether any caller depends on setIcon keeping a hidden icon hidden. A test should hide the icon, set showIcon to true, and check that leadingIcon is VISIBLE with the custom or default drawable. It should also check that showIcon false still gives GONE.